In ECFragment, the protected helpers that write search and category data into a Bundle (putSearchCategory, putBelongCategoryId, putBelongCategoryName, putBelongStoreId, putMainCategoryId, putSearchStoreId) all name their string argument "core". That name says nothing about what the argument is, which confuses anyone reading or overriding these methods. Give it a neutral, descriptive name, with no change in behaviour.

Each of these helpers takes a Bundle, a String and an int querySource, then writes the String under a fixed key. putSearchCategory and putSearchStoreId write only when querySource equals -1. The others always write and ignore querySource. The String is always the value being stored, yet it is called "core", and why is unclear. Since the methods are protected and probably overridden or called by subclasses, the parameter name shows up in their signatures and IDE hints, so a misleading name spreads. I'll rename it to "value" in all six methods, because in every one it is simply the bundle value.

This rename does not touch behaviour. The keys stay as they are, including the misspelled "seachCategory". Fixing that key would change what readers of the bundle see, and is probably a separate concern needing a look at the consumers. The querySource == -1 checks also stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriders compile without edits, and overrides that use their own parameter names still work. No test is needed beyond confirming that the same keys are still written under the same conditions.